The image grid's activity-result handling is inconsistent across screens. Each activity calls a different method name for request codes 123, 456 and 789. Every screen that hosts the grid should pass all three results through the single `onPickResult` entry point, so the screens behave alike and stay easy to maintain.

In CustomWorkflowApplyActivity, onActivityResult switches on request codes 123, 456 and 789. For each code it checks that formLayout.getImageGridView() is non-null and then calls a different method: handleCameraResult, handlePickResult or handlePreviewResult. The other activities hosting the grid use yet other names, such as onCameraResult, onDrawMapResult, onCaptureResult, onCropResult and handleEditResult. The same code is mapped to different names depending on the screen, so the per-code split carries no meaning. It only makes the grid's surface wider than it needs to be. Because onPickResult already takes requestCode, it can do its own dispatching.

The smallest change is to route all three cases to onPickResult and keep the null check and the switch structure. I am not collapsing the cases yet, so each code's handling stays visible. Every caller of the old names has to move together: WrkReportPreviewActivity, CreateExpensesApplyActivity, CreateAccountApplyActivity, CreateNewLeaveApplyActivity, and probably others. A test should confirm that each of the three codes reaches onPickResult with requestCode, resultCode and data unchanged, and that a null grid view is still skipped.